The house-call request model and several related models expose their fields only through explicit getX/setX methods. The screens that fill in a house-call request therefore read like Java: address selection, corporate-account entry and insurance approval. Other models already use Kotlin properties, so the style is mixed. I want these models to expose plain Kotlin properties and every caller to use property syntax. The JSON sent to the server must stay exactly the same, and the booking flow must behave as it does now: doctor name handling, the mobile check, the location check, slot preselection and the corporate value.

Right now SelectAddressActivity builds the request through accessor calls. It reads the login's mobile with getPatientmobile(). For a doctor login it appends getIDNumber() to getPatname() on the first HCArray entry and then clears the ID. It sets mobile and country code, and it checks getPatLatitude() and getPatLongitude() before getTime(). It fills the slot id, corporate value, Slotgender and ServiceFees before postHouseCallRequest. The gender spinner and the slot picker read their models through getArabicgender, getKeyValue, getDateStrinng, setCheck and similar calls.

The need is consistency, not a behaviour bug. HouseCallRequestModel is probably being rewritten as a Kotlin class with var properties, so every call site has to follow. NewInsuranceApprovalActivity already uses property syntax, but under names like lHCSaveTest, iDNumber, gENDER, dOB and nID. Those come from the accessor names, and once the fields become real properties they no longer match. I keep capitals in the new property names where the old accessors implied them: IDNumber, LHCSaveTest, Slotgender and ServiceFees. On AllPatientModel I use DOB, GENDER and NID. The insurance screen and EnterCoorprateAccounttHouseCallActivity then move to those names.

One could add Kotlin-style getter functions, or leave the Java-named accessors and let synthetic properties cover them. But that keeps the mixed style and the awkward lowercase-first names. Plain properties with @SerializedName and @Expose keep the JSON keys fixed no matter what I call the Kotlin field, so renaming is cheap and safe for serialization. A few calls still go through accessors, such as getLatitude(), getTimeModel() and getDateTimeavailableFrom(). I leave them as they are.

There are edge cases to preserve. The doctor path still concatenates patname, a space and IDNumber, then sets IDNumber to an empty string. With nullable String properties, a null part becomes the text "null" in the string, just as before. The mobile check still calls toString() on the nullable mobileNo and compares against an empty string. The latitude/longitude null check still guards the !! in getAvailableSlots_MobileApplication. The slot sheet still preselects ref[0].id into idSlot, so the idSlot null check on the button only fires if that line was never reached. corporate is typed Int?, and it is assigned from the login data's patientNumber. That type still needs a look so the assignment compiles without a conversion. In HCArray, refInsurancenceName and refInsurancenceFlag start as empty strings rather than null, so Gson keeps writing those keys as it does today.

Beyond the three screens, every other file that touches these models must move to the new names, or the build breaks. That includes AllPatientModel, the login user model, the gender-relation model and AvilableTimeMainModel. A project-wide search for the old getter and setter names, and for the lowercase synthetic forms, should catch them.

A test should pin down the serialized JSON of a filled HouseCallRequestModel, with nested HCArray and LHCSaveTest entries. It should check that the keys are unchanged, including IdSlot, Slotgender, ServiceFees, lHC_SubInformarionAppointment, IDNumber and LHC_SaveTest, and that the empty-string defaults are present. It should also cover the doctor-login name merge, where name "A" with ID "123" becomes "A 123" with an empty ID. It should check that the Serializable round trip through the intent extra still restores all fields.